The end-to-end backend test for the MCC service checks that an operator profile turns on heartbeats and cell-change monitoring, but it never checks that a test script in the profile gets scheduled. So a regression where the settings check accepts a profile's script definition yet never queues the script for execution would pass unnoticed. Extend the scenario so the operator profile carries a simple download test script, and confirm that after the settings check runs, the script's work is actually waiting to run in WorkManager.

Right now the test sets up the backend profile with Heartbeat/Enabled, CollectCellChanges, MaxWifiHotspots and Heartbeat/LocationAgeThreshold. It then starts the BackgroundService, confirms registration, and runs SettingsCheckWorker. After that it asserts only that MccServiceSettings.getHeartbeatSchedulerEnabled is true and that a telephony listener eventually appears. The profile has no script, so script scheduling, which probably also comes out of the settings check, is never exercised end to end.

I want to add a "TestScript" entry to the same profile call, not a separate profile or test. That way it goes through the same backend-to-SettingsCheckWorker path as the other settings. The script is one download step pointing at the backend's own base URL with a short duration. The window is 00:00 to 23:59, periodicity 3600000 and probability 1, so whenever the test runs it should be inside the window and picked for sure. A narrower window or a lower probability would make the result depend on the time of day or on chance.

For the check, I plan to ask WorkManager for the work infos of the unique work named by ScriptWorker.class.getName() and assert the first entry is ENQUEUED. I'm assuming the scheduler queues ScriptWorker as unique work keyed by its class name. That still needs a look; if the key is different the lookup comes back empty and get(0) throws. I'll check for ENQUEUED and not try to run the worker, because the test only promises scheduling. Actually running the download would depend on network handling and timing I don't want in this test. The future from getWorkInfosForUniqueWork is read with get(), which should be fine in Robolectric, assuming a synchronous WorkManager is set up for tests. I'll need the WorkInfo, WorkManager, ScriptWorker and List imports.

The test should pin down that after one SettingsCheckWorker run the script work exists and is enqueued, while the existing heartbeat and listener checks still hold. Nothing in production code should need to change for this.